FloatEmitter's default saver is built from generic types and placeholder lambdas that don't say what it saves or restores. This makes it hard to see that it stores a float and repaints a view. It should use the shared saver type and clearly named save and restore behaviours, consistent with the other savers.

Today FloatEmitter declares DEFAULT_CHANNEL as a ChannelSpec. In its static block it builds one from 12, SetValue.DEFAULT and StateActionFunction.DEFAULT, and it also reads PredefinedSpecs.spec into a local that is never used. RegistryMap and ChartDefaults are moving to a single SaverSpec type with lambdas that say what they do, such as SaveLambda.HOLDER_STATES and StateActionFunction.MergeFilterLists. This class still uses the older, vaguer names, so a reader cannot tell what the channel saves or how it restores.

I'm switching the field type to SaverSpec and keeping the argument 12. The save lambda becomes SaveLambda.FLOAT_VALUE and the restore lambda becomes StateActionFunction.RepaintView. The unused local now reads ChartDefaults.SPEC, which is already a SaverSpec. Any code that reads DEFAULT_CHANNEL as a ChannelSpec probably needs a look. A test should check that DEFAULT_CHANNEL is a SaverSpec built with 12, FLOAT_VALUE and RepaintView, and that a saved float restores and triggers a repaint.